The PKCS#9 attribute classes fetch their text through a helper whose name, `I_2.I`, says nothing about what it does, which makes the code hard to read and maintain. The lookups should read as plainly named string-table accesses, and behaviour should not change.

In SigningTimeAttribute, text comes from `I_2.I(n)` in two places. One is the class name passed to `Class.forName` inside `register()`, where a `ClassNotFoundException` becomes a `NoClassDefFoundError`. The other is the header and label that `toStringValue` writes before `signingTime`. The sibling attribute classes use the same calls. A reader cannot tell from `I_2.I` that it is a keyed lookup of stored strings. The fix is a rename to `StringTable.get`, which is probably applied to the helper class itself and then to every caller.

I keep this a pure rename. The numeric keys stay the same, negative ones included, and so does string concatenation order and exception handling. Wrapping the lookups in local constants is an alternative, but it would spread the change further for little benefit. Because other callers probably exist, the remaining uses of `I_2` still need a project-wide search. A test should confirm that `toString` output is byte-identical for each attribute, including a null signing time printing "null", and that registration still resolves its class.